The shared UI kit is being reorganised so that the theme and the common widgets are reached from their new homes. This file still uses the old names. It reads the theme through the old `AppContainer.current()` accessor, draws the dropdown with the old chip helper, and calls the animated number text by its old name and argument, so it no longer builds against the reorganised kit.

The dropdown field, progress indicator and text labels should work against the new theme and helpers and look and behave exactly as before. That includes the dropdown's spoken description, such as "Units, Metric".

This file holds small composables: `DropdownField`, `ProgressIndicator`, `TextLabel`, `SmallLabel`, `PlainLabel` and `HintLabel`. They take colours and type styles from `AppContainer.current()`, both as default parameter values and inside `Text` calls. `DropdownField` opens its menu through `ChipButton`, with a content description built from the label and the formatted selection. `ProgressIndicator` hands its value to `AnimatedNumberText` with a `displayFormat` lambda. The kit now has a current `ThemeState` reached through `AppTheme.current()`. The chip lives under `AppTheme` as `Chip`, and the animated number text sits under `ComposeHelpers` with its format parameter named `format`. Every old reference in this file has to follow.

The fix is to rename references, not to change behaviour. I swap each `AppContainer.current()` for `AppTheme.current()` and keep the same members: `highlightColor`, `secondaryColor`, `linkColor`, and `typography.caption`, `label` and `body`. I should confirm that `ThemeState` still exposes these names, probably as aliases the way it aliases `text` and `muted`. I could add a `ChipButton` wrapper or re-point an `AppContainer` shim so this file could stay as it is. I'd rather not, because that keeps two ways to reach the theme and leaves the old names to linger. For the chip I import `app.ui.AppTheme.Chip` so the call site stays short. I call `ComposeHelpers.AnimatedNumberText` qualified so it is clear where it now lives.

The chip call passes the display text, the `false` selected flag and the click lambda by position, so `Chip` has to accept them in that same order along with a `contentDescription` parameter. I need to check that. `AnimatedNumberText` is called with named arguments, so only the renamed `format` argument breaks, and I rename it. The default parameters that call `AppTheme.current()` are evaluated during composition, as they were before, so reading the current theme there should still work. `ProgressIndicator`'s `LaunchedEffect` and its starting value of 0 stay as they are. Other callers of `ChipButton`, `AnimatedNumberText` and `AppContainer` elsewhere in the project probably need the same rename.

A test should pin down the following. The dropdown chip's content description is still the label, a comma and a space, then the formatted selection. The labels pick up their colours and styles from the current theme, so swapping in a different theme changes them. `ProgressIndicator` shows the text its content lambda produces once the value has settled.